Clean up `NewFeatureRedTipTextView` and nearby Kotlin files so they stop drawing lint and redundancy warnings. Use the plain `height` property instead of `super.getHeight()`, and drop the empty companion object. The "New" label must render exactly as it does now.

In `onDraw`, the horizontal position of the "New" text uses Kotlin's `width` property. The vertical baseline goes through `super.getHeight()`, which is inconsistent and reads as if the subclass overrode `getHeight`. As far as I can tell from this class, it doesn't, so the property `height` resolves to the same value. The baseline math stays as it is: half the height, plus half of descent minus ascent, minus descent. The comment's example of 23.5 still holds. The class also ends with an empty `companion object` that nothing inside the class uses. I'll remove it, but I still need to check that no Kotlin code refers to the companion by name.

This is part of a wider sweep of the same kind of noise. `NewFeatureRedTipView` has the same empty companion. Elsewhere there are fully qualified `android.os.Build` references, redundant casts and `toString() + ""`, and safe calls on non-null receivers such as `imInfo?.` and `observer?.`. Behaviour shouldn't change anywhere. The useful test is a drawing check that the baseline is the same before and after, for example at a height of 40.